When the game asks the Android layer to check a permission, the name it passes is ignored and a stored permission is requested instead. A refusal also just triggers another request dialog, so the game never learns it was denied and the player can be nagged repeatedly. The battery receiver also stays registered after the activity is destroyed.

Right now checkPermissions(String per) builds its request array from curPermission and also checks curPermission with ContextCompat, so per is never used. Callers like the game, or a test asking for CAMERA, get whatever curPermission holds. Switching both spots to per fixes that. In onRequestPermissionsResult, a non-granted first result calls ActivityCompat.requestPermissions again. That loops on every denial and never sends UnityCallback, so Unity waits forever. Instead I send "permission fail", mirroring the existing "permission success". Retrying is the game's choice, made by calling checkPermissions again. The early break on an empty result stays as it is.

Separately, batteryReceiver is probably registered in onCreate but never unregistered. I add onDestroy to unregister it before super.onDestroy(). The tests should pass real permission strings such as Manifest.permission.CALL_PHONE. They should assert that a denial produces "permission fail" with no new request, and that the permission actually requested matches the argument.